The init tracking tests start a local mock server but never tell it how to answer. Requests the SDK sends to it probably hang instead of completing. Every request should get an empty successful reply so the tracking calls finish and the tests run quickly and predictably.

InitTrackingApiImplTest creates its MockWebServer with a bare start() and enqueues no responses. As far as I understand, the default queue dispatcher waits for an enqueued response, so each init request probably stalls until a client timeout rather than completing. The persistent HTTP transport probably treats that as a failure and retries. I want every request answered right away. A dispatcher whose dispatch returns a plain MockResponse, which is an empty 200 by default, does this for any number of requests. Enqueuing one response per expected request would be fragile, because retries or extra calls would run out the queue.

The server still records each request, so checks that use takeRequest keep working. AnalyticsTest uses the same server setup and needs the same change. The native ad tests can share a small helper that builds this server. A test should pin down that the init request reaches the server, with the region in the path filled in, and is recorded by the server.